The message callbacks, UnreadMessageCallback among them, write their logs through a utility class whose name and methods (s_2, f, c) say nothing about log level or purpose. I want these logs to go through the readable LogUtils logger, with clear debug and info levels, consistently across the app.

Right now UnreadMessageCallback.onError calls s_2.f with the tag "IxveNorMessageHelper" and a message built from errCode and errMsg under the askAddLikeMessage label. It is unclear what s_2 is or what level f and c write at. The same calls appear in AskAddLikeCallback, WelcomeMessageCallback, CoasterControl, ThirdLoginCallback and other classes. I could wrap s_2 in a local facade, but LogUtils already sits in com.blankj.utilcode.util next to ThreadUtils and ActivityUtils. Calling it directly is simpler.

The mapping has to be the same in every file: f becomes LogUtils.d and c becomes LogUtils.i. Tags and message text stay exactly as they are, so existing log filters still match. That includes the askAddLikeMessage label here. Some calls pass extra arguments, such as the exception in CoasterControl and the single-argument call in SendListenerAdapter, and those need to keep working. Every s_2 import has to go, including in files I have not edited yet. A test should check that onError logs at debug level with the same tag and message, and a build should confirm that no s_2 reference is left.